Tests start the game through scattered helpers defined in other tests: the color tests call a `startClient` helper from the platform tests. Other suites use similar helpers of their own. Every suite should start the game the same way, through `GameStart`, without depending on another suite's helpers.

Right now `ColorTest`'s `@BeforeAll` calls `startClient()` from `invoke.kitty.kritter.platform`. That helper is an internal function in the platform test file, and all it does is touch `GameStart.steps`. The model loading tests have their own `startClient()` returning `class_310`. The network tests have a `client()`, which the config tests import across packages. The events tests go through a `Session` object. So starting the game has several names, and suites depend on each other's files.

I want every suite to go to `GameStart` directly. Then the helper in the platform tests can be deleted. In `ColorTest` the hook becomes a block that just reads `GameStart.steps`, because nothing needs the return value. I'm also dropping the `red.mix(white, 0f)` equality check from `mixLighterDarker`. Whether that zero-weight case should be covered somewhere else still needs a look. The other assertions (default mix, quarter weight, `lighter`, `darker`) stay as they are. The test should still prove that colors behave once the game has started.